The flanged cogwheel visual class keeps its cached model-position fields under a bnt$ prefix. That prefix belongs on members injected into other classes, such as the bnt$isPhysicsEnabled and bnt$isHiddenByLever accessors reached through KineticBlockEntityPhysicsAccess. Using it on plain private fields of our own class blurs which members are injected and which are local, and it clutters the position-caching logic. The class should follow the ordinary naming convention for its own private state, with no change to how the model is shown, hidden or repositioned.

BntFlangedCogwheelVisual caches the last model position it wrote in three private floats, bnt$lastVisualX, bnt$lastVisualY and bnt$lastVisualZ. They start as NaN, so the first comparison always fails and the first call writes a position. When the block entity reports physics enabled or hidden by lever, the model is moved 10000 below its block, and only the X cache is reset to NaN. That one reset is enough to force a fresh write the next time the model is visible. Otherwise the method computes visualX/Y/Z from the block position plus alignment offsets. It returns early if all three compare equal through Float.compare, and if not it stores the new values and calls setPosition and setChanged.

The bnt$ prefix is the marker for members exposed through the physics access interface, which is probably implemented by injection on the kinetic block entity. These fields are ordinary private state of a class we own, so the prefix gives them no protection against name clashes and wrongly suggests they are injected. I am renaming them to lastVisualX, lastVisualY and lastVisualZ. I am leaving the bnt$isPhysicsEnabled and bnt$isHiddenByLever calls alone, because those names live on the interface and really are part of that contract.

The behaviour has to stay exactly the same. The NaN initial values remain, only X is reset in the hide branch, and the Float.compare equality check is unchanged. Under Float.compare NaN never equals a real coordinate, so the first write and the write after un-hiding still happen. Because the fields are private, nothing outside the class should reference them, but a quick search for the old names is still worthwhile. There is no new behaviour for a test to pin down. A useful check is that the cogwheel still renders in place, hides when physics or the lever applies, and reappears in the right spot afterwards.